In the picture-path tests, every check that a screen's threads have ended first has to separate the threads that screen started during the step under test from the ones that were already running. Today each call site takes the full set of the screen's live threads and then strips out an earlier snapshot by hand, in three places. That repetition makes the checks longer and easy to get wrong. What's wanted is a single way to ask for "the screen's live threads, apart from these", so each check says what it means in one step.

Today `threadsOf` walks `Thread.getAllStackTraces()` and keeps each thread whose class name starts with the screen's class name followed by `$`. That is how it finds the inner-class threads the activity itself started. Callers that care only about new threads then call `removeAll(before)` on the result. `assertInterstitialFailuresStop` does this twice: once for the retrying threads after two `onAdFailedToLoad(2)` calls, and again for the leftovers after the later failures. The `Deuxieme` reversing test does it once before checking that exactly one reverse thread exists. The snapshot-then-subtract pattern is copied in each place, with a temporary local that exists only to be trimmed.

I plan to give `threadsOf` a second parameter, `but`, holding the threads to leave out, and check `!but.contains(thread)` inside the existing filter. Where there is no earlier snapshot, callers pass `Set.of()`. I could instead add a separate overload that takes the baseline, or a helper that wraps the subtraction. But the function already builds a fresh `HashSet`, so filtering while it builds is the smallest change, and keeping one signature means every call site reads the same way. The `before` snapshots become plain arguments. In the final leftover check, the local variable disappears and the result goes straight into `assertEnded`.

The edge cases to watch are about keeping the old semantics. Excluding during the loop gives the same set as subtracting afterwards, because the test is per-thread identity via `HashSet.contains` on `Thread`, which is probably identity equality. `Set.of()` is immutable, but `threadsOf` only reads `but`, so that is fine. The returned set is still mutable, as before. The `before` set is taken before the triggering action in both tests, so threads that finish in between simply don't appear, same as now.

The tests should keep asserting exactly what they do today. That means `int_interstitial` reaches 2 and then 3, the reverse thread count is exactly 1 before `reversing.destroy()`, and `assertEnded` passes for the retrying, leftover and reverse sets. Nothing outside these call sites should need adjusting. It is probably still worth a quick search for any other `threadsOf` caller that the new parameter would break.